Key pair generation, ECDH secret derivation and the elliptic-curve key factory still get their caught failures out through a custom result wrapper helper. Failures should be read in Kotlin's standard Result form, so errors are still reported and rethrown as IllegalResultException code 10.

Right now EcKeyPairGenerator wraps any Throwable through l_2.f(throwable). It then calls lu.l_2.a(anError) twice: once to find an error to pass to the errorReporter, and once to find an exception to rethrow as IllegalResultException(10, exception). That helper belongs to the custom wrapper. Once failures are carried as kotlin.Result, the helper no longer fits. I still need to check that l_2.f really produces a kotlin.Result.Failure, because otherwise these checks will always come back null.

From Java I can't easily call Result's inline-class API such as exceptionOrNull. So I'll do the same check inline: if anError is an instance of kotlin.Result.Failure, take its exception, otherwise null. A success value yields null, so nothing is reported and nothing is thrown. I'm keeping the order of report first, then throw. EcdhSecretKeyDeriver and EllipticCurveKeyFactory get the identical edit. The Kotlin lambda h_2 switches its branches 9 through 13 to Result<*>.value, which needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. A test should check that a failing generation reports the same throwable once and then throws code 10 with it as the cause, and that a success neither reports nor throws.